In BindingHelper, the two timestamp conversion helpers, timeStamp2DatimeEntity and timeStamp2String, store their Calendar in a local variable called timeInMillis. That name suggests a long millisecond value rather than a Calendar object, so anyone reading or changing these helpers can misread what is being queried and formatted. The variable should have a name that says what it holds. Neither helper's behaviour should change: the same date and time fields, the same month handling, and the same formatted string output.

Both helpers call Calendar.getInstance(), set it from the timestamp with setTimeInMillis, and then read fields from it. timeStamp2DatimeEntity builds a DateEntity from YEAR, MONTH + 1 and DAY_OF_MONTH, and a TimeEntity from HOUR_OF_DAY, MINUTE and SECOND. timeStamp2String formats getTime() with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.CHINA. The only problem is the local's name. timeInMillis reads like the long that was passed in, so a call such as timeInMillis.get(Calendar.MONTH) looks wrong at first sight.

I'll rename the local to calendar in both methods. That is the plain name, and it matches the same cleanup in the other classes, for example OrderMailingPresenter, where c also becomes calendar. I'm keeping Calendar as it is. Moving to another date API or reworking the formatter would change behaviour, and this is only a readability fix. The existing comments stay as they are, including the ones on the 0-based month and the default time zone, because they still describe the code correctly.

The rename is local to each method, so no callers are affected. The parameter is named timeStamp, so the new name can't shadow anything. I just need every use inside each method to switch to the new name so nothing still points at the old one. There's nothing new to test. Any existing checks on both helpers' output should still pass: the DatimeEntity fields, including the +1 month, and the formatted string for a known timestamp.